The arena utility class is harder to read than it should be. Several spots wrap values in String.valueOf just to start a string concatenation: the green player-list name, the join message with its player/spawn count, the arena save file name, and the schematic file path. One stream result also carries a cast that does nothing. I'd like these written as plain concatenation and a plain collect, matching the cleanup going on elsewhere in the plugin. Behaviour has to stay exactly the same: the same names, the same messages, the same file locations and the same rank ordering.

Right now ArenaUtils builds strings in an awkward way. When a player joins, setPlayerListName gets String.valueOf(ChatColor.GREEN) + p.getDisplayName(). The join message uses String.valueOf(arena.getPlayers().size()) as the first operand of a concatenation. save() builds its File from String.valueOf(arena.getName()) plus a suffix taken from stringTable, and the schematic save wraps SkyWars.plugin.getDataFolder() in String.valueOf. Separately, the rank-sorting stream is cast to (List<Map.Entry<Player, Integer>>), which changes nothing because Collectors.toList() on that stream already gives that type.

Each of these is there only to force string conversion. In Java, if either operand of + is a String, the other operand is converted anyway. ChatColor.GREEN + p.getDisplayName() works because getDisplayName() returns a String. In the join text, arena.getPlayers().size() + stringTable[...] concatenates because the right operand is a String, so the int is not added to anything. getDataFolder() + stringTable[...] works the same way: File's toString gives its path, which is what String.valueOf gave before.

The one case to watch is arena.getName(). String.valueOf(null) produces "null", and so does plain concatenation, so the file name stays the same even when the name is null. Operand order also matters. If the first two operands of a concatenation were both numbers they would be added, but in every case here a String is the first or second operand, so that cannot happen. The cast is a bare compile-time cast, so removing it changes neither the sorted order nor the topRank loop. I'm leaving the stringTable/intTable lookups exactly as they are. I'm not going to touch them or try to read what they hold. This work is about making the expressions simpler, not about the tables.

The files that change alongside this one are doing the same kind of cleanup: varargs in place of explicit arrays for the reflection calls, concatenation in place of StringBuilder, and an imported Material in place of the fully qualified name. This class should match that. No caller needs to change, since no signatures move. A test should check that the joining player's list name is the green color code followed by the display name, and that the join message shows the player and spawn counts as before. It should also check that save() and the schematic save write to the same paths as before, including for an arena whose name is null. A rank-sorting test should confirm that the top rank still comes out of the descending order.